The trivia tab on the production media page has no cell defined for its items. Each tab should show its own cell, with trivia rendered as trivia list cells in a vertical list. This config must also follow the renamed list-config and view-model parameters.

Today the trivia config builds a BaseVerticalListDataConfig from only two things: a loading placeholder passed as loadingUIConfig, a ShimmerEffectLoading built with itemType = News::class, and a spacing passed as itemDecoration. Nothing says how a Trivia row is drawn. The list config now takes shimmerEffectLoading, spacingDecoration and a content lambda, and the shimmer takes dataClass. I am putting each tab's cell next to its decoration in ProductionMediaListActivityScreen. For trivia that is triviaItem, which renders TriviaListCell. Keeping the cell in one shared screen object, instead of writing an inline lambda here, matches how the decorations are already shared and keeps the tabs consistent. The shimmer keeps News::class, as it does now.

The paging view model call also has to follow its constructor. TriviaPagingVerticalListVM probably now takes adsUnit instead of adUnitRes. The names differ between view models: the pictures one takes adUnit. So I need to check each constructor rather than rename them all the same way. The news, videos and pictures configs gain their content in the same way, and pictures also gains grid columns. A test should check that the trivia tab renders TriviaListCell for each item and still uses the shared trivia spacing.